When a caller cancels while a transcription session is being fetched by ID, the repository treats the cancellation as an ordinary cloud failure. It logs a "Failed to fetch session from cloud" warning and carries on as if the cloud call had failed. Cancellation should stop the work at once instead of being swallowed.

In DefaultTranscriptionSessionsRepository, the lookup by session ID tries the cloud first. It wraps transcriptionSessionsApi.getSessionById in a try that catches Exception, logs a warning and yields null, so the rest of the method goes on without a cloud result. Kotlin coroutine cancellation is signalled with CancellationException, which is a subclass of Exception. So a cancelled coroutine lands in that same catch: it logs a misleading warning, the cancellation is lost, and the code keeps running on a scope that should be stopping.

The simplest fix is to add a CancellationException catch ahead of the generic one and rethrow it, leaving the null fallback for real failures as it is. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every type the API might throw. It is also less fiddly than calling ensureActive inside the handler. A test should cancel the calling job during getSessionById and assert that the cancellation propagates, no warning is logged, and no fallback runs. A separate case should check that an ordinary exception still produces the warning and the null result.